When the last known location is unavailable, the location error is built through an unclear helper, f0_2.a, imported from kotlin.collections. This should use ordinary standard-library code so the error path reads clearly and stays maintainable. The same pattern in the failure listener should be fixed alongside it.

In EmitterCallback, when no location is returned, the emitter receives an ApiException. Its error set comes from f0_2.a(ApiErrorType.CURRENT_LOCATION_ERROR), and f0_2 is imported from kotlin.collections. The name says nothing about what it does. From how ApiException takes it, it probably wraps a single value in a set, so the standard setOf is the natural replacement. ApiException appears to expect a set of error types, so it should take the result of setOf unchanged. I still need to check its constructor signature to be sure setOf's type fits. Once nothing uses f0_2, its import can go.

EmitterFailureListener has the same construction for the same "lastLocation" case, so I'm replacing it there too, along with its import. That keeps the two error sources consistent. Any other place that uses f0_2 still needs a look.

A test should pin down that the exception still carries exactly CURRENT_LOCATION_ERROR, a null second argument, and "lastLocation". In EmitterFailureListener, that error should be delivered only while the emitter is not disposed.